The live map can stop following new fixes after the user leaves it and comes back, or follow them twice. Its broadcast receivers should also only take updates from senders that hold the app's own signature-level permission. A returning user should see exactly the same reported spots as one who never left, and a test should pin down both behaviours.

The map test currently gets its SmartGoogleMaps instance from the open(tracker) helper, which probably sets the activity up once and never moves it through the lifecycle. So a receiver that is registered in one callback and unregistered in a non-matching one would pass unnoticed. I want the test to build the activity itself from the tracker's next started intent, keep the ActivityController, and run pause, stop, start and resume twice before any fixes arrive. A single round trip could hide a receiver that is registered again without the old one being removed. On the app side, registration and unregistration probably need to happen in matching callbacks so that one registration is left after the cycles. The later fixes and the report-spot click then check that the map still gets updates, and gets each one only once.

For the permission, I loop over the application's registered receivers and require each broadcastPermission to resolve, through getPermissionInfo, to PROTECTION_SIGNATURE. A receiver registered with no permission, or with one the manifest does not declare, makes the test fail. The manifest probably needs that permission declared at signature level, and the tracker's sends need to carry it so that delivery keeps working. I still need to check whether open(tracker) is used by other tests before I leave it unchanged.